Saving or importing tracks from this background runnable still goes through the old import call on the context holder and the old show-bounds runnable. It should use the map context's helper for both, so tracks saved here are imported the same way as elsewhere and the map still moves to the result.

Right now, when saveEnabled is set, the runnable calls contextHolder.importTracks with internalList, FormatType.Auto, fromMapView, includeAll and options. If that returns true, it takes the export name from the first track in internalList, or else from the file's base name, and leaves the name unchanged when there is neither. When mapContext.mapController.mapIntersects(bounds) holds, it posts ShowBoundsRunnable with contextHolder, bounds and 1 to the UI thread. I want both steps to go through mapContext.blockHelper, so this path no longer depends on contextHolder.

The helper's import entry point takes a separate list before the track list. This runnable only has tracks, so I pass a fresh empty ArrayList there rather than null, which the helper probably iterates. internalList must stay the list the helper fills, because the name logic reads it afterwards. The UI-thread task gets mapContext.blockHelper with the same bounds and the same argument of 1.

A test should check three things. A saved track gives the target name of the first track. An empty result with no file base name leaves the name unchanged. The bounds task is posted only when the map intersects the bounds.